In the studio search screen, a load-more request that fails still advances the page counter. After that, the next scroll skips a page of results and the user never sees it. The page number should only move forward once a page has actually loaded. Also, a failure whose exception has no message should not cause trouble in the failure log call.

Right now the onLoadMore listener increments mPageNum before calling requestgetStudioList. If that request fails, the counter has already moved forward, so the next load-more asks for the page after the one that was lost. I'll have the listener pass mPageNum + 1 without changing the field. Then, in the success branch, I'll set mPageNum to the pageNum that was requested. The counter then only records pages that really arrived, and a retry after doFail asks for the same page again. I could instead decrement in doFail, but that spreads the bookkeeping across both callbacks and is easy to miss if a non-success response comes back. Tying the assignment to resp.isSuccess() keeps it in one place. The refresh and search paths probably reset mPageNum or pass a first page already, so I still need to check that they call with the right page number, since success will now overwrite the field.

In doFail, Log.d gets e.getMessage() directly, and that can be null. Wrapping it in String.valueOf makes sure a string is always passed. A test should check that a failed load-more followed by a successful one requests the same page number both times, and that a failure with a null message still finishes the load-more and shows the error page.